Many view models handle unparsable server responses by repeating the same two steps: clearing the data and adding a generic localized error code. Some keep a private copy of this logic. The behaviour should live in one shared place so every screen reports parse failures the same way.

In SpecialViewModel's parse catch block, the code sets the response data to null. It then adds an ErrorCode of 0 carrying MyApplication.getLocalizedString(R.string.error_message). Only for that does the file import R, ErrorCode and MyApplication. The same pair of lines appears in many sibling view models, and SpecialCinemaViewModel wraps it in a private static setParseError helper. If the error wording or code ever changes, the edit would have to be repeated in each of those places.

I'll give ResponseData a setParseError method that does both steps. I'll call it from the catch block here and drop the three imports. That beats keeping each view model's private helper or a static in BaseViewModel, because the change belongs with the object being changed. The Resource id 29 posted afterward stays as it is. A test should check that unparsable data gives null data plus one error with code 0 and the localized error message.